The video-to-audio screen's playback classes are hard to read. Constructor parameters have generic names such as textView, videoToAudioActivity and seekingRef, and progress callbacks take a bare i. Some methods copy fields into local variables they hardly use. Maintainers want the parameters and fields named for what they hold, so the seek and progress logic can be followed and changed easily, with no change in behaviour.

In VideoSeekListener the constructor takes textView, videoToAudioActivity and seekingRef and stores them in timeView, activity and seeking. onProgressChanged receives the SeekBar value as i. With names like that, the line that computes duration times i divided by 100 is harder to check than it needs to be. I rename the constructor parameters to match the fields they fill, and rename i to progress so the percentage math reads as it works. The long cast still comes before the multiply, so the overflow guard described in the comment stays as it is. onStopTrackingTouch copies this.videoView into a local only to call it. I drop that local, and the existing unqualified videoView references then resolve to the field, so the behaviour is the same.

I make the same kind of cleanup in the sibling classes. VideoProgressUpdater, MediaSeekListener, VideoPreparedListener and VideoCompletionListener get descriptive parameter names. Their locals that were never read or only copied a field go away, and the literal visibility values become View.GONE and View.VISIBLE. Renaming the public field progressBar to seekBar means any outside reads of it need a look. Nothing else in behaviour should change, so existing tests and callers should pass as they are. A useful test would pin down that the seek time text for a long duration is still computed without int overflow.